Three problems on the attendance screen need fixing. Attendance kept offline is lost when the server refuses it. After a sync, every stored row is cleared even if the server said no, for example because that day's attendance is already marked. The user is never told why. Tapping Present without the location permission crashes instead of asking for the permission. Leaving the screen before the attendance history arrives can also crash the app. Refused rows should stay stored and the server's reason should be shown. Present should ask for permission, and a late history should be dropped quietly.

Today syncAttendance sends each row kept offline the same way submitAttendance sends it. It empties the whole local table once the server has answered every row, and it never reads what the answer says. So a row the server turns down, say because that day is already marked, is deleted anyway. The user loses it without a word. I want to parse each response as JSON. When "outcome" is true, that row leaves the local db. Otherwise the row stays and the server's "message" goes into a toast. Clearing per row means DataHelpManager needs a way to delete one day. I'll add deleteAttendance(date), which deletes on attnd_date, and AttendanceModel needs a getDate() so the row's date can be passed to it. Deleting by the stored date string matches how the row was inserted. A response that fails to parse is caught and the row is left alone, so nothing is lost there either.

The Present handler starts GPS-provider updates straight away. Without ACCESS_FINE_LOCATION that call throws a SecurityException. The fragment already has checkLocationPermission, so I'll check with ContextCompat.checkSelfPermission first. If the permission is missing, I call checkLocationPermission and break before the progress bar is shown. That way no spinner is left waiting for a fix that will never come.

The history callback sets the location icon with getResources(). If the user has moved to another screen before the answer arrives, the fragment is detached, and getResources() probably throws. Using mAttndCtx.getResources() avoids needing the fragment to be attached. Returning early when the fragment is not added would also work. But the rest of the callback writes to the binding anyway, so switching the resource lookup is the smallest fix. I still need to look at whether anything else in that callback touches the fragment's own context.

For tests, first open attendance while offline, mark present and submit, and check that one row is stored. Then let the server answer that the day is already marked and sync. The test should assert the exact toast "Attendance for <today> is already marked", that the row is still in the db, and that the sync item is still visible. A second test denies the permission, taps Present, and asserts that the progress bar is hidden and ACCESS_FINE_LOCATION was requested. A third test holds the history answer, navigates away and back, and asserts the activity is not finishing.